On the agent identity screen, a loading dialog stays stuck on screen whenever one of the two data requests fails, whether the server returns an error message or no usable result. The user sees the error toast but cannot dismiss the spinner or continue. Every failure path should close the dialog.

Two request callbacks in AtyAgentIdentity handle their responses the same way. On success, the first one goes on to call getCodeList(), and the second stores the result in identityCodeList and calls initData(). On failure, both show a toast, either result.getMsg() or the server_error string, and nothing else happens. The progress dialog opened for the request is probably dismissed only further along the success chain, so any failure leaves it open indefinitely.

I'll call hideProgressDialog() just before each toast in both the error-message branch and the null/server-error branch. The success paths stay as they are, because the chained call to getCodeList() needs the dialog to remain up. I'm leaving a single dismiss at the end of the callback aside, since that would close the dialog in the middle of the chain. Other failure paths, such as network exceptions or onError handlers, still need checking to see whether they already hide the dialog. A test should simulate a failing result and a null result for each request and check that the dialog is gone and the toast appears.